The class that turns GP 2010/01 schema elements into table and view rows is hard to read and review. Its parameters and locals carry names like s, s2, s3, hashtable, hashtable2, b and complexElement2 that say nothing about what they hold. One comment refers to addRow, but the method actually called is nextRow. The same kind of placeholder naming turns up in several other classes. I want these names to describe their contents and the comments to match the code, with no change in behaviour, so future fixes here are less error-prone.

The lister walks the schema elements and keeps those with a Get<name>List operation. For each list-like child of a complex element it adds a view named parent plus child. collectPath records each operation's response path under a key stripped of "DynamicsGP_" and "_OutputMessage". addTableIfAllowed and addTableInfo then fill the request context and call nextRow. The logic is readable once traced, but the names hide it. addTableIfAllowed takes s, s2 and s3. Only the call site shows that these are the base schema name, the base catalog name and the table type. collectPath takes two hashtables, and only the put into the second one reveals that it collects operation paths. Inside it, complexElement, schemaElement and schemaElement2 are really the response element, its first child (the result), and the first child of the result's type when that type is an ArrayOf type.

I am renaming these by role and leaving the structure as it is. The parameters become schemaElements, operations, schemaName, catalogName and tableType. The collectPath locals become responseElement, resultElement, resultType and itemElement. In addTableInfo, the three looked-up elements become createElement, deleteElement and updateElement. The inner loop variable in the listing loop becomes child, and the cast inner type becomes itemType, which matches the comment that its name follows the child name in the item path. In getTableType, s becomes name. In isListLike and isUnboundedChain, the boolean b becomes listLike and unbounded, and the loop variable becomes child. I considered pulling the repeated namespace prefix into a shared piece or merging the two recursive helpers. I am not doing that in this pass, because it would make the change harder to check as behaviour-neutral. A pure rename keeps every condition, string and call order identical.

Two small non-rename edits belong here. The first is the (String) cast on the key passed to schemaElements.get. Hashtable.get takes an Object, so the cast does nothing, and dropping it changes neither the lookup nor the resulting ClassCastException behaviour for the cast on the result. The second is the comment before nextRow, which says addRow. It should name nextRow, because its point is that every setValue must come before that call.

For edge cases, I need to make sure no rename shadows another name. The method-level schemaElement in the listing loop stays distinct from child. In isListLike, the loop still reads schemaElement.maxOccurs for the outer element exactly as it does now, because I only rename the loop variable and touch no expression that refers to the outer element. The ArrayOf check in collectPath keeps its instanceof test and the startsWith prefix. The substring offsets of 11, 14 and 4 stay as they are.

Other classes in the project have the same kind of naming: p1 and v1 in the script catalog, pp in the PATINDEX function, og and node in the query visitor, parse and comparison in the SQL Server dialect. I am cleaning those up alongside this one in the same spirit. Where a temporary only fed a return, as in the occurrence count or isKnownProduct, I inline it. The PATINDEX function also drops a redundant (String)null cast. Any caller that uses these private helpers only by position is unaffected. The public methods keep their signatures apart from parameter names.

Because nothing should behave differently, the tests should pin down current output. For a schema with Customer, GetCustomerList and an Addresses child, the view should be CustomerAddresses, with parent Customer and an item path of the form child name, slash, inner type name. A name with any create, delete or update operation should be TABLE and otherwise VIEW, and the flags should gate which of the two is emitted. The operation keys and paths from collectPath should be unchanged. BaseSchemaName, BaseCatalogName and TableType should be set before each row. A clean compile confirms the dropped cast is harmless.